Thermostating settings can currently be saved with a minimum temperature equal to or higher than the maximum temperature. That range makes no sense for a thermostat. Validation should reject it and report a distinct error, so the user knows the temperature range is what needs fixing.

Right now validateData runs its checks in order and returns the first failure. It rejects a null model, then a missing device, then an output that is not exactly 1 or 2. Nothing compares getMinTemperature with getMaxTemperature, so an inverted or zero-width range passes as valid. I'll add a check that fails when the minimum is greater than or equal to the maximum. Equal values must fail too, because a thermostat cannot work without some gap between the two. The check goes after the device check and before the output check, so callers still see a null model or missing device reported first when several things are wrong. The doc comment needs updating to say the minimum must be below the maximum.

This needs a new InvalidTemperatureRange value in ThermostatingView.ValidationResult. Whatever maps validation results to user messages probably needs a case for it, and I still need to check that. Tests should cover min below max (passes), min equal to max (fails), and min above max (fails). They should also pin the order: a null device still reports MissingDevice even with a bad range, and a bad range is reported before a bad output.